When a conference meeting's chat brings a new message while the messages tab is open, its row appears, named after the conference. But a pull-down reload of the tab, or any page reload from the local store, drops that row again, because the tab's session queries leave meeting sessions out. The same goes for the pinned list. The messages tab should list every visible session, meetings included, across reloads and pinned lists. The conference message lists should keep showing only meeting sessions. Otherwise users lose track of conference conversations they just saw.

Today `queryPage` builds its selection by putting a comparison operator between `APP_ID` and a bound value. The messages tab calls pass "!=", so `querySessionMsgList` and `queryTopSessionMsgList` filter meeting sessions out. The conference calls pass "=", so `queryConfSessionMsgList` and `queryConfTopSessionMsgList` keep only meetings. A row pushed in live by a conference chat shows up, but the next reload through `querySessionMsgList` loses it. That is the bug the user sees after a pull down.

The messages tab should show every session, meetings too, because it already names meeting rows from their conferences. So the only real choice is "meetings only" or "no meeting filter". Passing an operator string suggests adding a third operator or dropping the clause entirely. I'd rather change the parameter to a boolean `meetingsOnly`. I keep the `APP_ID` comparison in the SQL but prefix it with "1 or " when the filter is off, inside parentheses so the `or` does not leak into the other conditions. That way the bound argument list stays the same in both modes, and the parameter positions for `chat_session_id` and the time cutoff need no change. Leaving the placeholder out would shift every later argument.

Edge cases: the pinned path still adds the `top_index` condition, and the hidden check, the excluded session id and the `msgCreateTime <= 0` "start at newest" rule stay as they are. The grouping parentheses matter. Without them, "1 or" would let every visible session past the other conditions. The Javadoc comments on the two tab queries must now say meetings are included. A short code comment should explain why the tab takes meetings and the conference lists do not. Whatever consumes these results probably already handles meeting rows, since live updates show them, but that is worth a look.

The test should open the tab, have a conference chat send a message, and wait for the conference name and text to show. It should then trigger a pull-to-refresh, wait for the refresh to end, and assert both texts are still listed.